When a message fails during dispatch, whether from a command error, an application error or any unexpected throwable, the status recorded on its context should be "1". Today it is set to MessageContext.STATUS_UNKNOWN. Downstream consumers and the flow thread's own comment both expect "1" as the failure marker, so failed messages need to report it consistently.

Right now Dispatcher marks failure by calling setStatus(MessageContext.STATUS_UNKNOWN) in four places. Three are in the dispatch method: the two inner catches, one of which handles AppException, and the outer Throwable catch. The fourth is attachResponseMessage(ctx, e), which only sets it when both e and ctx are non-null. DefaultFlowThread has the same attach logic, and its comment states that status "1" is what gets set there. I want every failure path in both classes to write exactly "1", so I'm changing both together.

I could redefine STATUS_UNKNOWN instead of using the literal. But that constant probably has other readers that depend on its current meaning, and changing it could alter behaviour well outside the error paths. Setting "1" explicitly keeps the change contained.

The Throwable path still sets the status even when the error is a ChannelNotExisted, which skips attaching a response, so that context also ends up at "1". Tests should drive each failure kind and check that the status is "1". They should also check that a null exception passed to attachResponseMessage leaves the status alone.